The performance tracker has no way to start a measurement from the current moment. It also cannot say whether it is ready, or remember the previous distance and the previous measurement. Callers that drive a run need this state on the tracker itself, so it travels with the serializable object and is not kept elsewhere.

Today PerformanceTracker keeps a reference value, a peak value and the last update time. It offers processSample and reset, guarded by a lock, plus plain setters and getters that do not take that lock. To begin a run, a caller has to build a Date itself and call setStartTime. Nothing on the tracker records whether it is ready to measure, what distance came before, or which Measurement came before. Callers that compare consecutive samples probably keep that state themselves, and it is lost whenever the tracker is passed around.

I am adding a ready flag, a previousDistance and a previousMeasurement, with plain accessors that follow the existing style and so do not take the lock. I am also adding a start() method that sets the start time to the current moment. The new fields join the serialized state, so Measurement needs a look to confirm it is Serializable. Reset should probably clear these fields too, which also needs a look. A test should pin down that start() sets a non-null start time close to now, and that each new accessor round-trips its value, with ready defaulting to false and both previous values defaulting to null.